The SMS parser's add-to-database path now needs the app's settings, but the debug SMS test dialog still calls it without them. The dialog should keep working and should save the test message under the same configured settings as messages that arrive for real.

Right now smsTestDialog asks for a sender number and a body. It shows a toast when isNotAddOnSms reports a sensitive word, then calls smsParser.addSms2DB with the sender, the body, System.currentTimeMillis() and true. The signature of addSms2DB is changing so the caller passes in a Setting object, probably so the parser can read user preferences without building its own. This call site has to follow that change or it will not compile.

The dialog already holds a Context c, so I can build Setting(c) inline and pass it as the new last argument. That only needs the import for ir.pelrotro.wave.Other.Setting. I'd rather not cache a Setting somewhere global, because the dialog is short-lived and creating one per save is cheap. The other callers of addSms2DB, such as the real SMS receiver, still need checking to be sure they pass a Setting the same way. A test should confirm that a message saved from the test dialog follows the same settings-dependent rules as a real incoming SMS.